Every screen built on our base activity starts listening for live location updates when it opens, but it never stops. The listener keeps running after the screen is destroyed, so closed screens pile up location listeners and can leak. The live updates are also always requested from the network provider, even on devices that do not have one. The last-known fix prefers GPS even when the app has not been granted fine location. Screens should stop receiving location updates once they are destroyed, and location setup should not fail when a provider or the fine-location permission is missing.

Right now onCreate takes the last known fix from whichever provider it picks and stores it in lat and lng. GPS wins whenever the device lists it, otherwise the network provider. Then it calls requestLocationUpdates on LocationManager.NETWORK_PROVIDER every 1000 ms with 0 m minimum distance. It passes an anonymous LocationListener that overwrites lat and lng on each fix. Nothing keeps a reference to that listener, so onDestroy can only unregister the bus. The location manager goes on calling into a dead activity for as long as the process lives. The request also goes ahead without checking that the network provider exists.

My plan is to store the listener in a private field, locationListener. I register it only if the providers list contains NETWORK_PROVIDER. In onDestroy, after bus.unregister, I call removeUpdates on it when it isn't null. The null check covers the branch where lat and lng are simply cleared and no listener is ever made. I prefer removing the listener in onDestroy over moving registration into onResume/onPause. Subclasses read lat and lng at various times, and the current behaviour is to listen for the whole screen lifetime. Changing that timing would be a bigger change than this fix needs.

For the last-known fix, GPS should only be chosen when the package manager reports ACCESS_FINE_LOCATION granted. The check goes through getPackageManager().checkPermission with the package name "cn.melvezo.taike". Otherwise we fall back to the network provider, as before.

A test should open a real screen with an ActivityController and count the registered location-update listeners in the shadow LocationManager. It should then pause, stop and destroy the screen and assert there is one fewer. RecommendBnbActivity's pull-to-refresh test is a natural place for it, because it already exercises the distance column after a location is set.